Chat messages are stored and passed around as PaymentInfo objects, with the text kept in the email field, the date in phone, the sender in address and the chat id in name. This makes the chat code and tests hard to read and easy to get wrong. Chat messages need their own model, with fields named for what they hold.

Today AppHelper.getMessages returns PaymentInfo, and saveTripInfo writes name, email, phone and address through ChatDao.insertMessage. Its doc comment has to spell out the mapping: name is the conversation id, email the text, phone the date, address the sender. Chat, EnterpriseChat and ChatStorage then call getEmail for the bubble text, test getAddress for "1" to pick the bubble side, and send getDocument to Firebase as the receiver. A new reader cannot follow any of this without that comment. I could just rename accessors on PaymentInfo, but it also models real payment data, so I am giving chats a dedicated ChatMessage. Its accessors are getChatId, getText, getDate, getSenderType and getReceiver. Its constructor keeps the same five-argument order, so the construction sites stay the same. saveTripInfo becomes saveMessage, and ChatStorage's doc reference has to follow. ChatDao.getByService probably still returns PaymentInfo and needs a look.

The stored layout should not change, so in this test I only swap the type and accessors. It keeps checking that the stored message's sender type is "1", that its date is today's date, and that reopening the screen shows the history again.